The LRU cache class uses throwaway local names such as tmp, node1 and node2 in its list-manipulation and eviction code. A reader has to trace pointers to tell which node is the evicted eldest entry, which is the current first entry and which is the freshly inserted one. The locals should have descriptive names so the code is easier to review and maintain. Behaviour must not change.

The cache keeps a circular doubly linked list anchored at headNode. removeLast takes headNode.prev, stores its predecessor in a local called tmp and splices it back to headNode. addFirst saves the old headNode.next as node1 before linking the new node in front of it. The put path evicts when capacity equals index.size(). It calls the returned node node2, logs it, removes it from index, hands it to biConsumer, and then builds the new entry as node1. The same name node1 therefore means different things in two methods, and none of these names says what role the node plays.

I will rename them by role: last for the node that becomes the new tail in removeLast, first for the previous head successor in addFirst, eldest for the evicted entry, and newNode for the inserted one. I am leaving the control flow alone on purpose. That includes the two separate null checks on the evicted node, which could be merged, but merging them is a structural change and falls outside a pure rename. Because only local names change, every pointer assignment and call stays in the same order, so existing tests should pass untouched. A test worth keeping checks eviction order: with capacity 2 and keys A and B, caching C passes A to biConsumer and leaves B and C.